Opening my own event can crash when there is no local answer recording to check, because `refreshLayouts` calls `exists()` on a file reference that may be null. When the event cannot be loaded, the database cursor is also left open before the activity closes. The screen should show the right answer-video layouts without crashing and release its cursor on every path.

`refreshLayouts` takes a `File` from `answerVideoFile()` and calls `f.exists()` in two places. The first is the check that shows `uploadAnswerVideoLayout`. The second is the one that shows `uploadingVideoLayout` when `UploadService.isRunning` is true for the event. That helper can probably return null, and when it does both checks throw. I make each condition null-aware and keep the order and logic otherwise unchanged. A null file then reads the same as a missing file: no pending upload, so the normal record/play branches decide what is shown. I prefer this to making `answerVideoFile()` return a placeholder `File`, because that would change what other callers get. Separately, in the branch that shows the `show_event_error_open` toast and calls `finish()`, the cursor `c` is never closed. I close it before leaving.

The same null and cursor problems occur in the other event screen, so I fix those the same way there. A test should cover a null answer file with an empty `answerVideo`, checking that nothing throws and that neither upload layout is shown. It should also check that the cursor is closed on the error path.